When an AdMob banner fails to load and is retried, the new request no longer honours the user's GDPR consent choice. A user who picked non-personalized ads can get a personalized ad on the retry. The retried request should carry the same consent extras as the first one, and a test should guard this.

In BannersHelper, the retry path in showAllBanners runs when isFailedLoadAdmob is set and mAdView is not null. It builds a bare AdRequest with new AdRequest.Builder().build() and passes it to mAdView.loadAd. GDPR.getBundleAd(activity) already returns a bundle with "npa" set to "1" for NON_PERSONALIZED, and to null for PERSONALIZED, but the retry never attaches it. I'll add that bundle as AdMobAdapter network extras on the retry request, casting context to Activity as the helper does elsewhere, so it matches what the first request probably sends. I'm not writing a new helper for this, since the retry only needs that one extra.

For the test in AdsTest, I'll start MainActivity and swap bannersHelper.mAdView for an AdView subclass that records each AdRequest instead of loading it. I'll set isFailedLoadAdmob to true and the consent status to NON_PERSONALIZED, then call showAllBanners. The test asserts that the first recorded request's AdMobAdapter extras hold "npa" equal to "1". I'll reset consent to UNKNOWN in a finally block, as the existing consent test does, so other tests are not affected. That test needs imports for AdMobAdapter and AdRequest.